The internal windows (tenant card, unit card, directory, units, buildings, main) are cluttered with statements that do nothing. Before nearly every read of a global, there is a standalone call to the project manager's instance accessor whose result is thrown away. Each `declarerGlobale` also reads `param.length` into a local that is never used. This noise makes the display and loading logic hard to read and review, and it hides what each procedure really does. I want these windows cut down to their real work, with behaviour unchanged: the same labels, lists, selections and window openings as today.

The procedure that fills the tenant card reads every field straight from the static `GWDPIManager.vWD_gclLocataire`, cast with `checkType(GWDCCIM_PERSONNE.class)`. Before each read there is a bare `GWDPIManager.getInstance()` statement whose return value goes nowhere. The label values come from the static field, not from the returned instance, so these calls add nothing to what is displayed. The same applies to `declarerGlobale`. It calls `super.declarerGlobale(param, 0, 0)` and then, when `param` is not null, stores `param.length` in a local `i` that nothing reads. That block has no effect at all.

The one thing I must settle before deleting the accessor calls is whether `getInstance()` does some lazy setup the statics depend on. If it did, dropping it could leave `vWD_gclLocataire` uninitialised. This window only makes sense after the user picks a person in the directory. The directory's `selectionLigne` already sets `vWD_gclLocataire` through the static field and then opens the editor via `GWDPIManager.getInstance().mWD_FEN_Editeur`, so the manager has already been reached by that point. I still need to look at `getInstance` itself to confirm it only returns the singleton. Wherever the instance is really used, as in `getInstance().mWD_FEN_Editeur` or `getInstance().mWD_FEN_Connexion`, the call stays.

I am doing the cleanup the same way in every internal window, not just this one. Otherwise the code keeps suggesting that the discarded call matters. The other option would be to capture the instance once and read the globals through it. But the globals are static fields, so that would only move the noise around, and the accessed expressions would no longer match the rest of the code. Plain removal keeps each line about exactly one field.

The edge cases are modest. `declarerGlobale` must still accept a null `param`, which it does because the only remaining statement is the super call. The person-type branch on `local_typePersonne` stays untouched. A test should open the tenant card after selecting a person and check that the name, matricule, type, phone, mobile, email, address, function and role labels show the same text as before. It should do the same for the unit card and the list loading, and call `declarerGlobale` with both null and non-null arrays to confirm neither throws.